The view code in BindEmailView still wraps every findViewById lookup in a redundant cast to EditText, Button or ImageView. It also keeps a throwaway local just to pass the entered email on to LittleApiImp.bindEmail. This is noise that lint flags and that obscures the setup code. We want this class tidied to match the cleanup happening across the SDK's other views and helpers, with no change in behaviour: same layout, same view ids, same bind call.

Right now, setting up BindEmailView casts the result of activity.findViewById for the email EditText, the ok and cancel Buttons and the back ImageView. With a compile SDK where findViewById is generic, the cast is redundant, because the return type is inferred from the assignment target. The email field and the local Button and ImageView declarations already state the types. In startBindEmail, the text is copied into a local em that is used only once. I drop the casts and inline email.getText().toString() straight into the bindEmail call. I keep the getIdentifier lookups by name as they are, since switching to R ids would change how the SDK resolves resources. Keeping the listeners unchanged means nothing moves except syntax.

The one real risk is the generic inference. If the project compiles against a platform older than the one with generic findViewById, removing the casts won't compile. So I need to confirm the compileSdkVersion before relying on it, since the same pattern is being applied in AccountIdentityView. A null lookup still fails at the same place, in setOnClickListener for the ok, cancel and back views, or at email.getText() in startBindEmail. The evaluation order inside startBindEmail is unchanged. No new test is needed beyond a build and a quick manual check that binding an email still sends the typed address and that cancel and back still finish the activity.